Several Android view and sensor classes in the engine's platform layer carry small bits of redundant code. These include temporaries that are returned or used once, a local engine reference that is only used to fetch the window, and a doubled `isRunning()` check in the accelerometer callback. The wanted outcome is tidier code that behaves exactly as before. It should be easier to read and less likely to mislead future maintainers.

In the render view, both `createContext` overrides build the attribute list, store the result of `eglCreateContext` in a local `context`, and return it right away. One uses `sharedContext` and the other uses `mEGLContext`. The touch handler also keeps an `engine` local only so it can call `getWindow()` on it. The same two-step fetch of the window appears in `GameSurfaceView` and `MTextureView`. `XEAccelerometer` checks `isRunning()` a second time, directly inside a block already guarded by the same condition. I make each of these direct: return the EGL call's result, chain `XE3DEngine.getInstance().getWindow()`, and drop the inner check. The accelerometer's later `queueEvent` path is left untouched.

I am not trying to unify the two context factories or pull the touch handling into a shared helper. That would be a real refactor with some risk, and these are only cleanups. The behaviour has to stay the same. The null-window branch keeps its comment and its early handling, so MOVE and UP events still arrive. The touch-mode-disabled path still returns false. Since nothing observable changes, existing touch and rendering tests should still pass. Any new test would only need to pin down that a touch with no engine window is still consumed.